The in-app web page answers a Xiaomi account login request from whatever page is currently open, even after the user has navigated to a different site. It should only respond when the page is on the same host as the URL the screen was opened with. Also, when loading the sign-in URL fails, the progress spinner never goes away and the screen looks stuck.

Today onReceivedLoginRequest checks only that the realm equals XIAOMI_ACCOUNT_TYPE before it asks the account provider for accounts and continues the login flow. It never looks at which page raised the request. I want a small helper that takes the start URL from the intent extra under Constants.KEY_URL and the WebView's current URL, and compares their hosts without regard to case. If either URL is empty, or the start URL has no host, it returns false, so the login flow is skipped rather than guessed at. I compare hosts rather than full URLs because the user may move between paths on the same site, and those pages should still be able to log in.

In the block that loads stsUrl, the catch only logs the exception. That leaves the progress container visible and mLoginState stuck at whatever value it had. I'll call hideProgressView and set mLoginState to LoginState.LOAD_FINISHED there, so the screen behaves as if loading had finished. Tests should check that a request on the same host with different case still proceeds, that a request on another host or with an empty URL is ignored, and that a failing stsUrl load hides the spinner.